When a signed-in user taps "like" on a feed article, the like is stored locally as a pending collection until the server's "my collection" list confirms it. Nothing currently checks that this hand-off actually happens. We need coverage showing that a liked article stays pending until the user opens their collection, that opening it clears the pending state, and that a freshly started main screen then shows the article as liked with a collect count of 1.

Tapping like_container on a row's FeedItemBottomView checks cb_like, and LocalDataStore probably records the article id as pending. Opening the collection page should load the user's collection from the server and then drop ids that the server now confirms. I want a test that pins down this whole life cycle, not just the tick state of the checkbox. The test signs in, likes "一分钟看懂潮汐", and asserts that a new LocalDataStore reports exactly ["a1"] as pending. Building a second store instance on purpose makes the test read the persisted state and not an in-memory copy. It then opens the collection, waits until the title is listed, and waits until getPendingIds() is null or empty. I accept both because a cleared store may report either.

For the last check I build a brand-new MainActivity through Robolectric. Reusing the old row could pass on stale view state. The new row must show "1" in tv_collect_num and a checked cb_like, so the count has to come from the synced data. To reach the collection I add a small helper, openCollection. It clicks tab_setting, pumps the looper once with AppHost.runUntil(() -> true), clicks app_collect, and uses the existing follow helper to get the started activity. Only the test file changes.